The cookie-parsing code in SsoToken declares a local `position` as 0, never reads that value, and later sets it to 4 before its first real use. This dead initial assignment misleads readers and draws static-analysis warnings. It should be tidied with no change to parsing behaviour.

In the parsing branch, `position` is declared and set to 0 right after the version is set. Positions 1 to 3 are read with literal indexes: the SSO timeout, the user ID via Integer.parseInt, and the remember-me flag via Boolean.parseBoolean. Only after that is `position` set to 4, and that is the first point where it is read, in the check on cookieArray.length and whether the field contains "=". So the 0 is a dead store. I will declare the variable where it is first given a value, as `int position = 4`. I will not rewrite the earlier reads to go through `position`, because that would churn working code for no gain.

Behaviour does not change. If the user ID is not numeric, NumberFormatException still escapes and the token is still left partly filled, as the comment notes. Optional fields 4 and 5 are still skipped when a field contains "=". Existing parsing tests should keep passing. It would help to add one that pins down an older token without the optional fields and one that includes them.